In the car order screen, a few local variables and parameters have names that say nothing about what they hold. The formatted appointment time is called `str` in two places, and the anchor view passed to the fare-details popup is called `view2`, right beside a local named `view`. This makes the code harder to read and easy to misread. These should get descriptive names, with no change in behaviour.

Two methods build the appointment time the same way when parsing succeeds. Each parses `timeBean.time` with the "yyyy/MM/dd HH:mm" pattern, reformats it as "yyyy-MM-dd HH:mm:ss", and puts the result under the "appoint_time" key. In both, the formatted string sits in a local called `str`, which hides that it is the appointment time. I'm renaming it `appointTime` to match the key it fills. `showFareDetails` takes a parameter `view2` that is only used as the anchor for `showPriceDetailsPopup`. The method also declares a local `view` for the inflated popup content, so the two names are easy to confuse. Calling the parameter `anchor` makes clear that one view positions the popup and the other is its content.

This is only a rename inside method bodies and one private method's parameter list. No caller changes, since Java callers don't depend on parameter names. The catch fallback that writes the raw time with "/" replaced by "-" and ":00" appended stays untouched, and so do the format patterns. I'm not pulling the duplicated date formatting into a shared helper here. That would be a real refactor with its own risk, and this pass is meant only to make the names readable. No new tests are needed. Any existing checks that "appoint_time" comes out as "yyyy-MM-dd HH:mm:ss" should still pass as they are.